The item binding for the personal avatar row compares variable and property ids against bare integers. It uses 4 for data, 0 for all properties, 1 for avatar and 13 for name. Those numbers only hold as long as the property id table never shifts. If a property is added or renamed, the binding can silently route changes to the wrong view or ignore setData. The bindings should stay correct when the id table changes.

Right now ItemPersonalAvatarBindingImpl hardcodes ids. setVariable accepts only variableId 4 as data. setData announces notifyPropertyChanged(4). onChangeData maps fieldId 0 to flag 0x1, 1 to 0x2 and 13 to 0x4. The comments repeat those numbers. Nothing ties them to the generated id class except coincidence. Once the alphabetical id list in com.nordatec.shoot.BR gains or loses an entry, the numbers drift. Then avatar or name updates set the wrong dirty bit, or none at all. The fix is to reference BR.data, BR._all, BR.avatar and BR.name directly. Rewriting the comments with new numbers would just move the same fragility. The flag values and the order of the branches stay as they are.

The same literal-id pattern sits in sibling bindings. ItemMainFunctionBindingImpl uses entity and messageCount. ItemEquipmentInfoBindingImpl uses data, batchName, equipmentName, equipmentModel, date and countUnit. The moment and message-detail activity bindings check `_all`. All of these should move to BR constants together. The message-detail binding uses a switch, so its case label needs a compile-time constant, and BR fields probably are. A test should check a few things. Changing avatar on a PersonalItem must set only 0x2, and changing name must set 0x4. setVariable with BR.data must accept the variable, and an unknown id must not.